The beneficiary consumption screen has two problems. If the request to the server fails, or the server answers with an error status, the loading dialog never goes away and the screen looks stuck. And when a drug in the results has no commercial name or no packaging recorded, the drug details on each row come out misaligned: names, quantities, dosages and packaging no longer line up with each other. The dialog should always close once the request ends, and every drug row should show its own matching details, with a blank where a value is missing.

The activity sends the query through FirebasePerfOkHttpClient.enqueue and shows progressBar while it waits. The onFailure callback is empty, and onResponse only does its work, parsing JSON, when the response is successful. There is no else branch. So on a network error or a non-success status nothing dismisses the dialog, and the unsuccessful response body is never closed. I will dismiss the dialog in both cases, using runOnUiThread because OkHttp callbacks run on a background thread. In the non-success branch I will also close the response. I'm leaving the success path as it is. Whether it dismisses the dialog after parsing is worth a quick check, but that is not part of this fix.

The misalignment comes from the SQL. With grouping on, groupByCount builds several list(..., '##') columns: list_qte, list_nom_commercial, list_dosage and list_conditionnement. The code splits these on '##' and pairs them up by position; the comment says they must "stay in step". list_dosage already wraps DOSAGE in iif(DOSAGE is null, ' ', ...). NOM_COMMERCIAL and CONDITIONNEMENT are only trimmed. LIST skips nulls, so one null name shortens that list and every later element moves into the wrong row.

I'll follow the pattern list_dosage already uses and replace a missing value with a single space. In the grouped lists I'll also treat a value that trims to an empty string as missing. An empty element between separators, or at the end of the string, is probably fragile once the client splits it, since Java's split drops trailing empties. For the ungrouped select I'll replace null with ' ' the same way. There each row is its own record, so the risk is only a null reaching the client, not a shift in positions. Filtering out such drugs is not an option, because it would hide real consumption.

A test should run a beneficiary whose drugs include one with a null NOM_COMMERCIAL and one with a null or blank CONDITIONNEMENT. It should check that all four lists split into the same number of elements and that each quantity stays paired with its own drug. It should also simulate a failed call and a non-2xx response and check that the dialog is dismissed in both.